On a sent inquiry, a buyer can change a target price on a line while a save is still in flight. When the server confirms that save, every line's changed mark is cleared, so the new price is dropped quietly. It is not sent with the next save and never reaches the server. An edit made during a pending save must still go out on the next save.

Today, saveChanges in the sent-inquiry tab builds its JSON array from the rows marked changed. When the response has message_type true, it clears isThereChangeOnPage and calls setChanged(false) on every row. A row edited after the array was built loses its mark even though its new qty or target price was never sent. The next save then sees no change and sends nothing. The fix is to remember what went out for each row, keyed by the row object itself with an IdentityHashMap. On success, a row's mark is cleared only if its current qty and target price still match what was sent. A row that no longer matches, or was not sent at all, keeps its mark and sets the page flag again. A simpler in-flight boolean would not tell which rows moved. The received-inquiry tab has the same flaw for seller prices, so it gets the matching fix.

The test I'm adding is in this sent-inquiry test class. It raises qty on line 0 and saves while holding the lock on server, which probably delays the reply. Still under the lock, it sets the target price 1.5 on line 1. After the success toast, a second save must store 1.5 on line 1, and line 0's qty must still be 110.